The operation image dialog no longer builds after the shared helpers and popup callback contract were consolidated. It still imports a rounding transform and a dp helper that have gone away. It reads the operation's image URL and action type through Java-style getters. It also calls popup callback methods for "clicked" and "image loaded" that other dialogs no longer use. The dialog should behave as it does today, with 8 dp rounded corners, the placeholder, click reporting and the callbacks, but line up with the same shared utilities and callback names the other dialogs now use.

Today this dialog loads the operation image with Glide, rounded through an app-specific RoundCornerTransform with a radius from an app-level dp helper. It shows a placeholder while loading and on error. In one of the show paths it attaches a RequestListener that logs and then calls popupCallback?.onImageLoaded(). It returns false so Glide still sets the drawable. On click, if the operation has a non-empty action type, it reports to SensorLog and calls callback.onOperationClick(operation). The dialog reads fields with getImgUrl() and getActType().

The other dialogs sharing PopupCallback have moved to one pair of methods. HotRecommendDialog now calls onShow() where it used onShown(), and calls onOperation(it) inside activityData?.let where it used onWatch. PersonalizedRecommendDialog does the same in place of onItemClick. So this dialog has to use onShow() for "image ready" and onOperation for the click, or it stops compiling against the interface. The others also take Glide's RoundedCorners under the alias RoundCornerTransform, and they take dp conversion from app.dimen.DimenUtils. EmailDialog calls DimenUtils.dpToPx(context, int). I'll do the same here with import aliases, so the call sites RoundCornerTransform(dp(this.activity, 8)) stay as they are. Rewriting each call is the other option the code suggests, but it gains nothing and drifts from how the sibling dialogs do it. For the operation fields I'll switch to the Kotlin properties imgUrl and actType, which match how OperationActivity is read elsewhere.

onOperation appears to take a non-null argument, given that the others wrap it in a let. But this.operation is a mutable property, so the earlier null check doesn't smart-cast. Inside the click branch the null check and the non-empty actType check have already run on the same thread. So operation!! is reasonable there, and it is still worth a thought whether anything clears the field between the check and the call. The "image loaded" hook becomes onShow() and stays on the onResourceReady path with return false, so Glide's handling doesn't change. The other show paths that use the plain placeholder setup keep their shape.

Glide's RoundedCorners may not render the same as the old transform, for example in how it crops before rounding or how it handles scale type. The 8 dp corners should be checked on a device. Whether any other PopupCallback implementers still override the old method names needs a look across the project. So does whether anything else still imports the removed app.glide and app.util helpers.

A test should pin down three things. A resource-ready load calls onShow exactly once. A click with a non-empty actType reports the click and calls onOperation with the same operation instance. A click with an empty or null actType calls neither. A quick check that the requested radius equals dpToPx(activity, 8) would guard against the dp helper swap changing units.